When a shop owner shares their shop as a QR code, the share dialog loads the shop logo to build the poster. If that logo cannot be fetched, for example because the stored logo address now returns "not found", the dialog does not end cleanly. The progress indicator probably stays on screen and the owner is left waiting. What we want is for a failed logo fetch to still end in a usable dialog. It should show the poster without a code and hide the progress indicator, so the owner is never stuck.

The open-shop QR share (OpenShopShareImpl with ShareMethod.QR_CODE) opens a ShareQrDialogFragment tagged "qr_share". That fragment probably fetches the logo stored under PrefKeys.shopLogoPref and then draws the code into the shareQrShopQr image, hiding shareQrProgress once the image is ready. The existing test covers only the successful path: it decodes the bitmap and compares it with the share URL. I still need to look at how the fragment handles a failed logo request. My guess is that the error branch either never reaches the code that hides the progress, or it is not handled at all.

The fix belongs on the failure path of the logo load. It has to hide shareQrProgress on the main thread and leave the code image empty, with no bitmap. I could try falling back to a code with no logo, but that is a separate product decision. The smallest honest outcome is a poster without a code and no spinner that spins forever, so I pin that down. There are two edge cases. The failure may arrive after the dialog is already showing, so the update must go through the main looper. The fragment may also be gone by the time the error arrives, and I need to check that the handler copes with that.

For the test, I first call ApiRepository.loadHome() so the share data is in place. Then I point shopLogoPref at a path on the TestServer that does not exist, "/czyp/seed/missing.png", using putPreference. I open the share activity and wait with TestServer.waitFor until the "qr_share" dialog is showing. After that I idle the main Looper so the failure callback has run.

The test then asserts two things. The drawable of shareQrShopQr is a BitmapDrawable with a null bitmap, and shareQrProgress is View.GONE. This needs new imports for Looper, PrefKeys, putPreference and assertNull. The other test files change alongside this one for their own cases, and they do not affect this test.